Job list date headers in the RecyclerView adapter come out wrong when rows are not bound strictly top to bottom. This happens when scrolling back up, when rebinding a single item, or when views are recycled. Headers appear on the wrong rows or vanish, and "My Jobs For The Next Working Day" can land on the wrong group. Each row's header should be correct no matter the order in which rows are bound.

Right now onBindViewHolder decides whether to show cardHeader by comparing item.current_date against the field headerr. It decides whether a non-today group is the first one by checking whether Vehdd is empty. Both fields carry state from whichever row was bound last. The doc comment itself admits this only works if binding runs top to bottom after setList or setVehList resets the state. RecyclerView makes no such promise: it binds rows on demand, in either scroll direction, and rebinds single positions. So the result depends on binding history rather than on the data.

I'll work it out from mList alone. A row starts a group when its current_date differs from the row above it, and position 0 starts a group unless its current_date is empty, because it is compared against an empty string. That keeps the documented example, where Today, Today, X gives headers on rows 0 and 2. The "next working day" label goes on a non-today group start only when no earlier group start has a current_date other than "Today". This looks back over the earlier positions, which is cheap for job lists. I'm leaving the Vehdd assignment alone, but the comparison no longer reads it. Other uses of headerr and Vehdd in the file still need a look. Tests should bind positions in reverse and in random order and check that the headers and labels match a top-down bind.